In Product, getForOrder builds its product query up front and then builds it again inside the isMember branch. The popular-list Javadoc ("請求流行榜") sits above the private quote helper, not above getTopList. The class should read cleanly: one assignment per path, and comments attached to the method they describe.

Right now getForOrder sets sql to the select of small_picture, pname and sale_price for the quoted id before it checks isMember. The member branch then assigns the same string again. I can't see the non-member branch here, so I need to check that it also assigns sql. If it does, I can declare sql without an initializer and let each branch set it, which drops the dead initial query. If some path leaves sql unassigned, the compiler will reject the uninitialized read, and that is a useful check in its own right. A test should confirm that members and non-members still get the same three fields for an id, including ids with quotes or backslashes, which quote escapes.

The "請求流行榜" Javadoc describes getTopList but sits above quote, so I am moving it down. This fits the cleanup in the other classes: getBounds becomes getBonuses, checkExitTmpU becomes checkExistTmpU, and unused locals go away. Their callers still need checking.